The live list screens still import the pull-to-refresh list from the old `live.views.pulltorefresh` package and call it through unclear methods like `l()` and `n()`. These screens should use the shared `ui.pulltorefresh` widget and its readable API. Then one implementation backs every list, and a reader can tell "is refreshing" and "refresh complete" checks apart without guessing what the cryptic names mean.

In this fragment, `requestData` shows the centered `loadingIndicator` for a category switch only when `listView.l()` is false. `completeRefreshIfIdle` calls `completeRefresh(true)` only under the same condition. The comments just restate "when l() is false", so they don't say what the guard means. Judging from the other call sites, `l()` reports whether a pull refresh is in progress and `n()` ends one. So the intent is: skip the overlay when the list's own refresh header is already showing, and only complete a refresh when none is running. I'll switch the imports for `PullToRefreshBase` and `PullToRefreshListView` to the `ui.pulltorefresh` package that `CFootView` already comes from. I'll replace `l()` with `isRefreshing()` and reword both comments to match. The boolean logic stays exactly as it is.

I'm not touching the `completeRefreshIfIdle` guard itself, even though ending a refresh only when the list isn't refreshing looks odd. That is a behaviour question, not a rename. The same move has to happen in every file using the old package. `n()` becomes `onRefreshComplete()`, and `o()` stays for now. After that I should check that nothing still imports the old classes. A test should confirm the overlay stays hidden when switching category mid-refresh, and that `completeRefreshIfIdle` still fires only while the list is not refreshing.